Date settings are read in many inconsistent ways. Some code uses per-area settings groups, some uses other accessors, so the display format, the parse order and the separator can fall out of step. Result links in the result pane are also keyed on the result's modification time, not its identity. Every date reader should use one shared setting source, and links should point to the right result.

Right now ResultPane builds its display date format from Settings.getDisplay().getDateFormat(). When a search link is followed, it takes the parse order from Settings.getSearch().getParseFormat(). DateFormats, TimelinePanel2, RowCellRenderer and Bootstrap each reach the same values through other accessors. I am moving all of these onto single observable settings: getDateFormat(), getFormat() and getSeparator(), each read through getValue(). That way the pattern used to show a date and the order used to parse one come from one place. TimelinePanel2 already registers listeners on the order and separator settings, which is a further reason to share these objects rather than keep the group accessors. The group accessors probably become dead code, but each remaining caller still needs a look before I delete them.

Separately, the result links pass result.getModified().toString() as the target. Two results can share a modification time, so I am keying them on result.getId(). Whatever resolves that target on click must then look up by id, and I still need to check that. A test should confirm that a link resolves to its own result even when another result has the same modification time. It should also confirm that changing the date order changes both the displayed dates and the search parse order.